The chat message list adapter has some small code-quality problems that lint and readers trip over. Each call that builds the "name + message" line for system, own and other users' messages passes two trailing null arguments that the two-placeholder format string never uses. The chat WebView's transparent background is set with a bare 0 literal, which hides the intent. The rendered text and appearance should stay exactly as they are. The code just needs to say what it means and stop drawing extra-argument warnings.

For message types 1, 2 and 3, getView builds the user line with String.format("%s %s", ...). Each call passes a label or name, the message, and then two nulls. The format has only two specifiers, so String.format silently ignores the extra arguments, and the output is just the label, a space and the message. The nulls do nothing. Static analysis flags them as a mismatch, and a reader may think a third or fourth field was meant to appear. Removing them leaves the formatted text the same for all three branches. Adding placeholders would change what users see, so I won't do that.

Above those calls, the WebView for HTML messages gets setBackgroundColor(0). Zero as an ARGB int is fully transparent black, which equals Color.TRANSPARENT. Color is already used in this file for parseColor, so switching to the constant costs nothing, and it states the intent: let the chat row's background show through the web content. Behaviour stays identical, including for recycled views that earlier showed an HTML message.

Related cleanup elsewhere renames a misleading callback parameter in the player view from duration to position, since it carries the playback position. It doesn't touch this adapter. There is nothing to migrate, and no branch logic, colours or icon handling change. A test could check that types 1, 2 and 3 still produce "系统消息 <msg>", "我 <msg>" and "<name> <msg>", and that the WebView background stays transparent.